Our custom views no longer compile cleanly: child view lookups with findViewById now come back nullable, so they can't be stored in non-null fields or dereferenced directly. The views in ErrorView and similar components should build again, with a missing child failing loudly.

In ErrorView, title, subtitle, button and image are lazy non-null properties whose initializers return findViewById results directly. That only works while the lookup is treated as non-null. It probably now carries a nullable annotation, which makes each initializer yield a nullable type that no longer matches the declared BpkText, BpkButton or ImageView. I assert non-null with !! at each lookup. Declaring the fields nullable would push null checks into every use. A silent null would hide a broken layout, and these IDs come from the layout inflated in init, so a missing view is a programming error that should throw right away. Because the properties stay lazy, the lookup still runs after inflation.

The same fix applies across the other views: NoResultsView, StepperView, PriceView, ToggleFilterView and the ones that call findViewById inline inside bind or render. CombinedResultsBottomView also switches focused = false and padded = false to explicit setter calls, which needs a closer look. A test should inflate each view and touch its children, so that a mismatched ID surfaces as an exception rather than as a blank view.